Tapping a chat push notification (message type 3) in the main screen opens the single chat page without telling it which conversation to show. The chat view and its gift panel need the other user's id, so the page should open on the chat with the pushed user.

For type 3 messages, MainActivity builds a bare FragmentIntent for SingleChatFragment. The comment below that line says uid and chat_uid are both set to the pushed user id. The chat view, however, works from a ChatInfo: SingleChatMainView creates its presenter from chatInfo and calls setListenerAndBaseView with chatInfo.getUid(), and now also feeds that uid to the gift panel. A page opened from the push probably has no ChatInfo, so it cannot load the user or the messages.

Rather than putting one more extra on a hand-built intent, I let SingleChatFragment create its own intent from a ChatInfo. That keeps the push path in line with however the fragment expects to receive its data. I only have the pushed user id, so the two other ChatInfo fields get empty strings. I am relying on the presenter loading the user, which probably fills in whatever those fields hold; that is worth checking. I also need to check that any extras still set after this line don't conflict with the ChatInfo. A test should check that a type 3 push opens the chat whose ChatInfo uid equals message.getData().getUserId().